The speed slider's graph code uses misleading names. When the tick labels are measured, the font weight choice between bold and normal is written as `ThemeColors.highlight` and `ThemeColors.normal`, which reads like a color. The drag handler wraps a packed pointer position in a type called `PlayerTimer`, although it has nothing to do with playback timing. The names should say what these values actually are, so the slider code can be read and maintained, with no change in behaviour.

In `GraphDrawAction`, each major tick label is measured with `TextStyle.merge`. The argument in the font-weight position is `ThemeColors.highlight` for the current tick and `ThemeColors.normal` otherwise, which suggests color when it is really weight. The color itself is already chosen by `accentColor` or `majorColor`. I want the names to read as weights, bold for the current tick and normal for the rest. In the other branch, `contentDrawScope` is cast to `PlayerTimer`, and the `Drag` handler builds it from a position packed as x bits in the high 32 and y bits in the low 32, taken from a MotionEvent during `ACTION_MOVE`. That value is a pointer sample, so `PointerChange` names it properly.

The fix is a rename only. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive. The cast in `GraphDrawAction` and the construction in `Drag` must change together. Otherwise the cast fails at runtime, since `invoke` takes the argument untyped. Every other use of `PlayerTimer` and of the weight constants in `ThemeColors` probably needs the same update, and I still need to check for uses outside the slider. A test should confirm that the current tick label still measures as bold and the others as normal, and that dragging still updates the speed with no cast failure.